The playback service binder's method names do not describe what the methods do. The check that asks whether audio is playing is called as if it sends something. The call that pauses playback reads as pausing "other media". The previous/next calls look like saving and loading a play mode. Anyone reading the network-change receiver, or the phone, headset and focus handlers, cannot tell what happens when mobile data is detected or a dialog button is pressed. Every call site should read as what it does, with runtime behaviour left exactly as it is.

The network state receiver leans on the service binder in three places. It pauses audio when a mobile-data tip appears. It resumes or redirects playback when the user confirms the follow dialog. It replays a pending action by number, 0 through 6. Today the guard is `sendFirstServiceSmoke()` and the pause is `pauseOtherMedia()`. The dialog branches call `recordPlayTime`, `savePlayMode`, `loadPlayMode`, `startForegroundNotification`, `abandonAudioFocus`, `resumeAfterPurchase` and `playFallback`. Read literally, choosing "music_next" would load a play mode and "music_pre" would save one. That does not fit the case labels at all.

The case labels and the action numbers show what each call is meant to do. "music" resumes, "music_pre" goes to the previous track, "music_next" to the next, and "music_media_null" refreshes the song list. I am renaming the binder methods to match: `isPlaying`, `pausePlayback`, `resumePlayback`, `playPrevious`, `playNext`, `refreshSongList`, `syncPlayState`, `resumeSmokedPlayback`, `playOrLoad` and `togglePlayPause`. The call in `showFollowDialog` becomes `removeForeground`. The comment above it still talks about marking the tip as shown, and I need to check that against the service body before deciding whether the comment or the name is right. I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and callers in other classes would keep reaching for the misleading ones.

The numbered dispatch has to keep its mapping exactly. Action 1 and "music_media_null" both go to the song-list refresh. Action 2 and "music_next" go to next. Action 3 and "music_pre" go to previous. Actions 4, 5 and 6 match "music_first_service_song", "music_first_service_smoke" and "music_first_service_other". Action 0 is the toggle. Since only names change in this receiver, the null checks on `AudioPlayService.binder` stay where they are. One exception stands out: `showFollowDialog` calls the binder with no null check. I am not changing that here, but it is worth a look.

The rename reaches every caller of the binder. `AudioFocusManager` on permanent focus loss, `PhoneReceiver` for ringing and outgoing calls, and `HeadsetReceiver` all use the same guard-and-pause pair. So do `CollectVideoFragment` and `RecommendMoreActivity` before opening video details, and `BlessingDetailsActivity` before its own audio starts. `OrderDetailActivity` is different. It guards the pause with `sendFirstServiceOther()`, which the dispatch here treats as action 0, the toggle. That guard probably toggled playback as a side effect. Switching it to `isPlaying()` makes it a real check, which is a small behaviour change for that screen. Comments that describe the old "first-service" wording, such as the one in `BlessingDetailsActivity` and the one in `HeadsetReceiver`, should be brought in line.

Other renames go out in the same sweep, so those callers have to be updated too. `Recorder.isRecording` becomes the `recording` field. `ListContract.OrderCallback.onSuccess` becomes `onOrderCreated`. `showOrderDetail` becomes `onOrderDetailLoaded`, and the Javadoc that points to it needs the new name. Any implementer of these interfaces elsewhere needs the same update, or the build breaks. That is useful here, because the compiler finds every stale call site for me.

For tests, I want each numbered action and each dialog type to reach the same service behaviour it reached before. In particular, 2 must advance, 3 must go back and 0 must toggle, so a mix-up in the rename shows up immediately. A receiver test should also confirm that playback pauses only when the binder reports it is playing, and that nothing happens when the binder is null. For the order screen, a test should show that opening a video from the order pauses running audio without starting audio that was stopped.